On the 问政 posting screen, several things misbehave. The type radio buttons and the unselected department names are drawn in the wrong colour instead of the app's read_text and text_hine colours. The department list is probably saved to the cache under a name that the offline reload never looks for. Department loading can be started again while a request is still running. After submitting, a message left from an earlier submission can show up again. The screen should show the defined colours, reload cached departments, load once at a time, and report only the current submission's outcome.

The colour problem is a plain misuse of setTextColor. Both in the radio-button loop and in the department adapter's getView, the code passes R.color.read_text or R.color.text_hine directly. That argument is an ARGB int, so the resource id itself is taken as a colour and the text comes out wrong. I will resolve the ids through getResources().getColor, using radiobnt's resources for the radio buttons and convertView's for the department rows. While I am in the radio loop, I will build the buttons from mRg_type.getContext() instead of getActivity(), so they inherit the RadioGroup's context and theme and do not depend on the fragment's activity lookup at that moment.

getBuMens writes page 1 to the cache under 6+"_"+"BuMenList". The cache key has to match what the offline loader reads. I still need to confirm that the reader uses plain "BuMenList". If it does, the write key changes to that and not the other way round. The function also never sets isLoading itself, so scroll or refresh handlers can start a second department request on top of the first. I will set isLoading = true at entry. The callbacks that clear it need checking on both the success and the failure path, or the list will stay locked.

Before the WENZHENG_SAVE request I will reset msg to an empty string. msg probably holds the server's message from the last result, and without the reset a failed or message-less reply would show the previous text. Tests should check that the radio buttons and unselected rows have the resolved colour values rather than the raw ids. They should check that page 1 is cached under the key the reader uses, that a second getBuMens call during loading is ignored, and that a second submission does not reuse the first one's message.